When a coloring already chains to a parent set and gets merged with another set, the other set's values currently override the coloring's own attributes and can replace its parent. They should only fill in what the coloring lacks. Separately, dumping a file that parsed to no colorings leaves its input stream open.

If `col` already has a `ResolveAttribute`, the code copies `b` straight in with `col.addAttributes(b)`. Every key that `b` defines overwrites the same key in `col`. That includes `col`'s own foreground and font, and also its existing parent if `b` carries a `ResolveAttribute` of its own. This is the reverse of what inheriting from `b` should mean. My fix is to snapshot `col` into a new `SimpleAttributeSet` first, add `b`, then add the snapshot back. `col`'s own keys, including its original `ResolveAttribute`, then win, and `b` only contributes missing keys. I could instead loop over `b`'s attribute names and add only the ones `col.isDefined` rejects, but the snapshot is shorter and handles the parent key in the same step. The comment needs rewording to say `b` sits under `col`'s own attributes and its existing parent.

A test should build a `col` with a parent and a red foreground, and a `b` with a blue foreground, a background and its own parent. It should then check that the result keeps red, gains `b`'s background, and still resolves to `col`'s original parent. The empty-file dump never closes the stream from `file.getInputStream()`, so I wrap that read in try-with-resources so the stream closes even if `read` throws.